The game class refers to libGDX through unclear short names such as Gdx.app.a and com.badlogic.gdx.f.a.b_2 with y(). These do not match the libGDX API, so the code is hard to read and probably does not build against the library. Calls should use the real libGDX names, with behaviour unchanged.

MainGame uses libGDX under unclear short names. showHome hands its Runnable to Gdx.app.a, which in context is the call that runs work on the render thread; that is Gdx.app.postRunnable. getDialogs walks dialogs from the end and casts each one to com.badlogic.gdx.f.a.b_2, calling y(). The loop drops entries where that is null, so the cast type is the scene2d Actor and y() is getStage(): a dialog no longer on a stage counts as closed. I'll write the real names, scene2d.Actor and getStage(), and keep the logic as it is: the backward loop so removal is safe, and returning a copy so handlers can close dialogs while iterating.

The same renaming is going on in ApkDownloadDialog, TutorialScreen and ContinueDialog (Texture, TextureAtlas, Table, Image and so on). Other files probably still use short names and need a look. A test should confirm that showHome still switches to HomeScreen on the render thread and that getDialogs drops dialogs whose getStage() is null and keeps order otherwise.